A file picked with Attach in a chat uploads, but its message never reaches the other person, for example Bob. After an upload finishes, the chat should get a new file message carrying the text and record, or the existing message should be updated.

UploadAttachmentNotifier runs once the uploaded record is saved. With a null message it calls sendFileMessage with five arguments. Otherwise it calls updateFileMessage with the message added. These names probably no longer match what the messaging repository offers. Its new-message call appears to be sendFile, and the call that takes an existing message appears to be sendFileMessage, so I still need to check those signatures. I am keeping the split on message being null as it is and only pointing each branch at the right method. Adding adapter methods to the repository would hide the mismatch rather than fix it.

This only matters if the notifier actually runs. UploadedMessageSender needs its chain in working order, using uploadRecord, andThen, fromAction and subscribeOn. ChatInteractor also has to hand LOADED records to it. A test should attach a file, bind the upload service, and check that Bob receives the message.